The repository still calls the data source's repay-order and borrow-order fetchers under their old names, which no longer match the renamed data-source API. Repayment history, cleared borrow history and the outstanding-loan summary should each keep loading the same records through the data source's current detail-order calls. This keeps the repository compiling and working against the updated data source.

Three places in this repository reach into `solsaRixDataSourceBybitV5`. `getPaymentMethods` fetches repay orders. `getCoinList` fetches borrow orders with status 2. `loadOutstandingList` fetches borrow orders with status 1. The data-source methods are being renamed to `getRepayOrderDetails` and `getBorrowOrderDetails`, probably to say that they return detail records. So every call site here has to follow. I am only changing the names. The `status` argument stays the same, and so does everything downstream: the null filtering, the `LoanMapper.toRepayRecord` mapping, dropping orders without a coin in `getCoinList`, and grouping by coin in `loadOutstandingList`.

I still need to check that the renamed methods return the same response type, with a nullable `list` of nullable items. If they do, the surrounding code compiles as it is. Other callers of the old names elsewhere in the project, and any fakes or mocks of the data source in tests, need the same rename. A test should confirm that each repository flow still calls the right data-source method with status 1 or 2 as before and maps the result the same way.